The score conversion helpers in the common utils (percentageConverter, fivePointConverter, keep2Decimals, checkScoreLevel) are now called on the value itself instead of taking it as an argument. The result header bindings in this file still use the old argument-style calls, so the module no longer builds against the reworked utilities. These bindings should follow the new call style for all three header layouts and the Eiken speaking header. Shown scores, level choice, feedback ratio, images and sounds must stay exactly as they are today, because learners see these numbers on every result page.

Today every bindView here computes realScore in the same way. A percent score is truncated with score.toInt(), and any other score goes through percentageConverter(score). checkScoreLevel(realScore) then picks the ScoreLevel, and the level sets the text, GIF and static image. When showPercentScore is false, the text comes from fivePointConverter(score.toInt()) for percent scores or keep2Decimals(score) for other scores. feedbackRatio is score divided by 100 or 5. The Header1 and Header3 bindings repeat this whole pattern, while Header2 and bindEikenSpeakingView repeat only the realScore, level and feedbackRatio parts.

The reason for the work is in the shared helpers. They are being reshaped into receiver-style calls, and other call sites across the project move with them. A shadow-follow result builder now calls the converters on each accuracy, fluency and integrity value. StudyReportHelper calls getString on the string resource id. A quick-answer adapter now passes the context as an argument to loadImageWithFile. The old free-function forms in this file will not resolve once the helpers change, so every call here has to be rewritten. No logic changes.

I am choosing the receiver form at each call site over adding thin argument-style wrappers back into the utils. Wrappers would leave two spellings of the same conversion, and the rest of the project is already moving to one. Mixing both would invite overload ambiguity and drift. The rewrite is mechanical: percentageConverter(score) becomes score.percentageConverter(), checkScoreLevel(realScore) becomes realScore.checkScoreLevel(), keep2Decimals(score) becomes score.keep2Decimals(), and fivePointConverter(score.toInt()) becomes score.toInt().fivePointConverter(). The argument keeps its type in each case, so the receivers are the same Double or Int values as before.

The edge cases I care about are the receiver types. fivePointConverter is called on the truncated Int here, not on the Double, so it has to resolve to the Int receiver. Calling it on score directly would change its meaning for a value like 87.6. realScore must still be an Int on both branches of the if, or the checkScoreLevel call and the realScore.toString() text would change. The quick-answer adapter now needs an explicit toString() before appending the score suffix, which suggests the converter's result is probably numeric. That is fine here, because this file already builds its text through toString() or toString concatenation. bindEikenSpeakingView still takes its displayed text from pDisplayScore, and only the realScore conversion and the level lookup switch style.

Outside this file, every other caller of these helpers needs the same update. The shadow-follow builder also uses a totalScore argument name where it used percentScore, and I should check that this matches CommonPassageResultEntity. The repository imports percentageConverter and percentageConverterV2 from library_common.utils, so I need to look at which variant each place should use. I also want a project-wide search for leftover argument-style calls to these names and to getString, because the module will not compile until the last one is gone.

A test should pin the behaviour that must not move. With percentScore true and 87.6, realScore should be 87 and the level should be the one for 87. With percentScore false, 4.0 should give a feedbackRatio of 0.8, the same as 80 on the percent scale. With showPercentScore false, the text should equal fivePointConverter of the truncated Int for percent scores and keep2Decimals of the raw score otherwise, followed by the bus_score suffix. A small check for each ScoreLevel boundary through checkScoreLevel on an Int would confirm that the level mapping is unchanged.